The screens that load area and company lists by industry kind each name the two industry request values differently. Here they are called regMainIndustries and regMainIndustries1, and the loop variable is still called permitWorkItem although it holds an area record. That makes it hard to see which value goes into which request slot for emergency-department users and for everyone else. The names should match the meaning of the request fields across these screens. The request contents and screen behaviour must stay exactly the same.

Right now the loader builds a kind string from kinds3. When the selected entry is "全部", it joins every other entry with commas into a StringBuffer named sb3. Otherwise it takes the selected entry. The result starts out in regMainIndustries. When userInfo.isEmergencyDept is not 1, it moves into regMainIndustries1 and the first value is cleared. Both values then go to UrgeAreaRecord.Input.buildInput as its second and third arguments. The routing is fine, but the name regMainIndustries1 says nothing about what the slot is. The other activities that are changing at the same time use industryMax for the emergency-department slot and industryMin for the other slot. So the third argument here is the minor-industry value, and I am renaming it to industryMin. The result-loop variable in buildItems becomes area, because it holds UrgeAreaRecord.ObjectBean entries. sb3 becomes plain sb, since there is only one buffer in the method.

I am keeping regMainIndustries as the first-slot name, even though industryMax would match the other files. It is used all through the join logic, and I am not renaming it in this file. I am only renaming things, not reordering the branch or inverting the isEmergencyDept check. That way the emergency and non-emergency paths send the same strings in the same positions as before.

The behaviour a test should pin down is the request content. A non-emergency user with ["全部","A","B"] and "全部" selected sends an empty second argument and "A,B" as the third. An emergency user sends "A,B" second and an empty third. A single specific kind goes into the matching slot. An empty join gives "". The buildItems tagging also stays the same: type 2 for no data, type 0 for each area, and a type 1 footer.